Several test classes each carry their own small routine for turning a hex string into a byte array. The copies are not quite the same. One strips spaces and reads pairs, two split on runs of spaces, and one test has an inline loop over an unspaced string. This duplication makes the fixtures harder to maintain, and the versions could quietly drift apart in how they treat spacing. I want all these tests to use one shared helper. Every fixture must still produce exactly the same bytes, so the existing tests keep checking what they check today.

Today MediaPathTest has a static hex that removes every space and then parses two characters at a time. SceneDecodeTest and SceneDrawTest each have a private hex that trims the input, splits on " +" and parses each token. VisualDecodeTest skips a helper altogether. In volWithFixedRateAndShortMatrixIsRewrittenWhole it allocates a 19-byte array and loops over substrings of a contiguous lowercase hex string. That makes four pieces of code doing one job with three different parsing rules.

DescriptorTest already appears to be the natural home for this, so I'll route every caller through DescriptorTest.hex. Before relying on it I need to check two things. First, it must be reachable from these classes, so it has to be package-visible or public and static. Second, it must accept both input forms seen here. The MediaPathTest and scene fixtures are space-separated. VisualDecodeTest passes "0000012000844004318102030a610202800c7f" with no spaces and with lowercase digits. A split-on-spaces implementation would read that whole string as one token and fail. So the shared helper has to ignore spaces and read pairs, as the MediaPathTest version does. If DescriptorTest.hex doesn't do that yet, I'll adjust it there rather than keep a local variant. Integer.parseInt with radix 16 takes lowercase, so "0a" and "7f" are fine.

I could instead promote one of the existing private copies into a new utility class. Reusing a helper in a test class that already exists keeps the change small and avoids another file whose only job is hex parsing. The cost is that the four tests now depend on DescriptorTest. That is acceptable for test code in one package.

Some edge cases in the fixtures need care. MediaPathTest builds HEAD by joining pieces, many of which begin with a space. SL itself starts with " 06". The frame loop uses "02 FA" followed by " 00".repeat(250), and the odUpdate format string produces spaced pairs. With space-stripping, all of these collapse cleanly. Stray double spaces or a leading space must not create empty tokens or a shifted pair boundary. An odd count of hex digits would silently drop or misread a nibble under pair parsing. None of the current fixtures should have one, but I'll keep that in mind if any byte count changes after the switch.

The changes themselves are mechanical. I delete the three local hex methods and the inline loop, and replace every call with DescriptorTest.hex: HEAD, SCENE, odUpdate, the filler frames and the skipped "07 03 00 00 00" frame in MediaPathTest, the scene and field-replacement AUs in SceneDecodeTest, the play method in SceneDrawTest, and the VOL input in VisualDecodeTest. The strings stay unchanged, so the expected values in the assertions stay valid.

For verification, the existing tests are the main check. The filled-rectangle colour, the "Hello" and "SERIF" strings, the pointRef call prefix, the VOL rewrite and the MediaPathTest playback all depend on exact bytes, so any parsing difference would show up there. I'd also like DescriptorTest to pin the helper down directly. A spaced and an unspaced spelling of the same bytes should give equal arrays, including lowercase digits and a leading space, so later edits to it can't break one caller style without notice.